Grid cells in the recommendation adapters are recycled. A row with no stored image keeps showing the previous row's picture. A row with no stored link sends the literal text "null" to navigation. Empty rows should show no image and should not try to navigate.

Right now getView in GridViewImageAdapter8yx reads the image URL and the link URL from SPUtil, and both fall back to the string "null". The image is loaded only when the URL is not "null". If it is skipped, nothing happens to holder.imageView, so a recycled convertView keeps the bitmap from whatever row last used it. The link is never checked. The click listener passes "null" on as if it were a real URL. Some sibling adapters, such as GridViewImageAdapter1dh and GridViewImageAdapter12yyyx, already read the link with an "" fallback. I am not adding a separate "null" check in the click handler, because the other adapters handle it through the fallback value.

For the image, I keep the "null" sentinel and add an else branch that calls setImageDrawable(null). That way a reused cell is always cleared when there is no image. The same two changes go into the other grid adapters. The adapters that use getString test against "" instead of "null", and they get the same clearing branch. A test should scroll a grid so a cell is reused by a row with no stored image and check that the image view is empty. It should also check that tapping a row with no stored link does not navigate.